The pipe-delimited constructors of MinLinePoint and KLinePoint parse into raw `List`s and cast each field to `String`. This produces unchecked/raw-type warnings and clutters the code. The parsing should be type-checked and warning-free, with no change in behaviour.

In the MinLinePoint constructor, both the format string and the data string are split on an escaped pipe and wrapped with `Arrays.asList`, but they go into raw `List` variables. Because of that, every `fields.get(...)` returns `Object` and has to be cast with `(String)` before `Integer.parseInt`, `Float.parseFloat`, or assignment to `t`. The indices come from `formats.indexOf` on the same raw list. KLinePoint has the same pattern. The fix is simply to declare both lists as `List<String>`. `split` already returns `String[]`, so `Arrays.asList` infers the right type, and all the casts can go.

This changes nothing at runtime. `indexOf` still returns -1 for a missing key, and `get(-1)` still throws, as the doc comment describes. Parse exceptions for malformed numbers are also unchanged. I'll make the identical edit in KLinePoint so the two classes stay consistent. A test only needs to confirm that a well-formed string still populates ts, t, price, volume and balance, and that a missing key still throws.